The sleep timer controller and many related classes type their coroutine scope and job fields as `gx2` and `grd`. These names are unclear, so readers cannot see that the fields hold a coroutine scope and a job. The fields, constructor parameters and locals should use the standard kotlinx.coroutines `CoroutineScope` and `Job` types across the project. Behaviour must not change.

Today `SleepTimerController` keeps `sleepTimerJob` and `observerJob` as `grd`, and it takes its `scope` as a `gx2` constructor parameter. When a playback is current, it also reads `playbackRepository.scope` into a `gx2` local. Other classes use these same two types for scopes and jobs, such as `TimelineSnapController`, `LaunchingFunction` and `BackgroundTaskRunner`. Scopes are passed from one class to another, so changing the type in only one class would leave mismatched declarations at the points where a scope is handed over or cast. I'll use `kotlinx.coroutines.CoroutineScope` and `Job` directly, since every class already reads as coroutine code. In the same pass I'll replace `hx2.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED` in the Kotlin coroutine classes.

This class needs only the two imports, the field types, the constructor parameter type and the playback-scope local. The `getClass()` null checks and the `TaggedDelegate` setup stay as they are. Every caller that builds the controller or assigns these jobs has to compile against the new types. That includes `PlaybackController.scope`, which still needs a look to confirm it is declared as `CoroutineScope`. A test should start, cancel and restart the sleep timer through the new types and confirm that the timing and observer behaviour are unchanged.